Layout-node setup in the compose screens reads its node setters from `p16.g`, `p16.f`, `p16.h` and `p16.e`. These names say nothing about which property each one sets, so readers have to guess. This block in IntroScreen2 and its twins in other screens should use named setters that say what each one does.

Right now IntroScreen2 sets up its box node by calling `gub.i` with `p16.g` and the measure policy, then `p16.f` and the local map, then `p16.h` and the composite key hash. It then calls `gub.h(composer)` and finally calls `gub.i` with `p16.e` and the materialized modifier. Only the local variable names (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) hint at what those fields are. I want to swap the field reads for descriptive constants: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER on a `NodeSetters` holder.

I am choosing to rename the references, not just add comments. Comments would have to be repeated at every call site across IntroScreen, HomeScreenContent, ScreenContentLambda2, ComposeLambda5 and the others. Each constant must resolve to the same object its `p16` field held, and the call order must stay as it is, with `gub.h` between key hash and modifier. A test should check that each new constant is identical to its old field and that the node still gets the same policy, locals, hash and modifier.